The person-edit screen's row for each of a person's things, with its remove icon, currently lives in two places. The general people component takes a pile of string parameters and an isSwipeable flag that does nothing. The dedicated edit-row component can't even be imported because its file has no package, and its preview builds models with fields the model doesn't have. The module also fails to compile over a missing Duration type. I want the edit screen to use the dedicated remove-row component and the people file to keep only a plain read-only row, so there is one remove-row and it builds.

Today PeopleListWithCancelIcon draws the thing icon, the thing's name, and an online/offline line, plus an optional remove icon. The icon's description is built as deleteText plus the name. It also accepts isSwipeable, which its own doc comment admits is only there for callers that pass it, and four more strings used as test tags and semantics. PeopleEditUi is its real user. That screen passes five localized strings and a trailing lambda that calls onRemoveClick(station). Meanwhile EditPersonWithCancelIcon already exists for exactly this row. It can't be used because its file declares no package, and its preview refers to categoryId, isWhiteListed and isBradavoDevice. I'll switch those to deviceType, isSelected and canConfigureDevice, which are probably the model's actual fields, and I still need to confirm that.

I'd rather not keep growing the parameter list of the general component. Instead I'll give EditPersonWithCancelIcon its package and point PeopleEditUi at it with thing = station. Its trailing lambda still hands back the exact station shown in the row. The people file then keeps a small read-only row, ThingsListInPeople. It takes the model for its online state, a separate display name, and an optional onClick, with no remove icon and no tags. The preview in PeopleFormControlsPreview moves to it. I should check whether anything else called PeopleListWithCancelIcon or relied on its test tags. Its fillMaxWidth and vertical padding also go away, which changes layout for any other caller. A missing Duration class is blocking the build; SecondaryAddResponsee holds one. I'll add an empty placeholder in the UiModels package for now, since nothing reads it yet.

The edit screen's rows are not keyed and it never removes a row itself. A row disappears only when the caller passes a new stationList without it. So the remove action must keep passing the row's own station, not an index. Keeping that one lambda body unchanged preserves the behaviour.

The PeopleHostTest flow clicks "Remove Leo's tablet" by content description. The new component probably doesn't expose that description, so the test has to locate the icon another way. It will look for a clickable node with no text, whose parent is clickable and whose sibling is the clickable node containing "Leo's tablet", searching the unmerged tree. The test should then pin down that after saving, Leo's tablet is gone from Leon's things and Anna's phone is added, proving removal still targets the right station.